With "Always use HTTPS" switched on, plain HTTP requests are redirected to whatever HTTPS port the configuration currently holds. If an admin saves a different HTTPS port, visitors are sent there before the restart, where nothing listens yet. Until the server restarts, the redirect should point to the HTTPS port the server is actually serving on.

FrontController builds the redirect from AppConfig's httpPortSSL. It is gated on forceHTTPS and the "https.server.is.using.ssl" system property. That property only says yes or no and carries no port, and where it gets set still needs a look. The config value changes as soon as saveBasic stores it, so it can differ from the running connector. BootLoader is the only place that knows the truth. It builds the SSL connector only when sslPort > 0 and the keystore exists. I'll keep that connector in scope and, after tomcat.start(), record sslPort in a static httpsPort field only if the connector's state is STARTED. A missing keystore or a failed bind leaves it at 0, and then no redirect happens.

FrontController then uses BootLoader.httpsPort for both the condition and the Location header, which lets me drop the system-property check. The test logs in over HTTP and saves a new free HTTPS port with forceHTTPS on. It then requests /app without following redirects and asserts that the Location still names the original HTTPS port.